The bank book register screen misbehaves with certain inputs. Bank, party or account names containing characters such as & or # get mangled in the request, because only spaces are escaped, so the server returns wrong or empty results. Dates typed in the wrong format crash the screen instead of telling the user what to enter. Some failures also vanish silently with no message at all. The screen should send names intact, give clear feedback on a bad date, and always report errors.

Right now the query-string values a, b and d are built from bnmae, masn and bankac by replacing spaces with %20 and nothing else. A name containing &, =, # or non-ASCII characters therefore breaks the URL or splits into extra parameters. I'll run each of them through URLEncoder.encode with UTF-8. That encoder turns spaces into +, so I'll replace + with %20 afterwards to keep the current space handling. A literal plus in the input is encoded as %2B before that step, so it survives. Variable c is derived from a, and its space replace becomes a harmless no-op. The comment describing the encoding needs rewriting to match the new behaviour.

The date path calls getStringFormatted on nsed and nsd inside the runOnUiThread runnable. Malformed input evidently throws ArrayIndexOutOfBoundsException there, probably from splitting on a separator. I'll catch that around the getdata call and show "Enter dates as dd-MM-yyyy" through DisplayMsg, rather than rewriting the parser. In the request's catch block, exceptions whose getMessage() is null currently show nothing, so I'll fall back to E.toString(). Tests should cover three things: names with &, + and spaces are encoded correctly; a date like "2024/01/01" shows the format toast; and a message-less exception still produces a toast.